The action and redirection helpers that build intents from a quiz item still read the item's localized `name` and `value` through an accessor that the localized text type no longer offers under that name. These helpers cover opening a web view, dialing or calling a number, logging the redirection event, opening local settings, opening fragments and opening URLs. Until the call sites match the type's current API, the project does not build and every redirection path is blocked. The wanted outcome is that every path here reads the text the same way as before, through the type's current accessor, with no change in behavior.

Every place in this utility class that turns a quiz item into an action pulls the display or target string out of `quizItem.name` or `quizItem.value` by calling `resolve(...)`. That covers the `web_url` extra in `startActivityFor`, the `tel:` URI for both the `ACTION_DIAL` and `ACTION_CALL` branches, the `name` and `destination` attributes sent with the "redirection" event, `openLocalSetting`, `openFragment`, and the generic `openUrl` branch. Some of these are computed more than once per flow, so the class depends heavily on that one accessor.

The text type behind `name` and `value` now exposes this lookup as `getText`, and the old method is gone. That means every `resolve` call here stops compiling. The fix is to point each call at `getText` and pass the same argument it passes today. This is a pure rename from this class's point of view. The branches, the intent actions and the event attributes all stay as they are.

I considered keeping `resolve` on the type as a forwarding alias so this file could stay untouched. That would leave two names for one operation, and callers would drift between them. Updating the call sites keeps the API to a single name. It also means any other users of the old name across the project probably need the same update. I still need to search for them, because the rename only works once nothing references `resolve` anymore.

Something odd stands out. `startActivityFor` passes `AppDelegate.getInstance().getLanguage()`, while every other call passes `baseUrl`. I'm not changing what is passed, since that would mix a behavior change into a rename. Still, the `baseUrl` argument should get a look afterwards to confirm it is really what the text type expects as its key. I also need to keep `url_local_setting` intact: for that type `web_url` is still skipped and `web_headers` is set. The fragment branch takes `value` and `name` in that order, and that order has to be preserved.

For testing, I'd build quiz items with localized `name` and `value` entries and check the outputs before and after. The `web_url` extra should carry the text for the current language. The `tel:` URI should contain the resolved number in both the `ACTION_DIAL` and `ACTION_CALL` branches. The "redirection" event attributes should hold the resolved name and destination, and `openUrl` and `openFragment` should receive the same strings as before. If those values match what the old accessor produced, the rename is behavior-neutral.